When the channel data processor builds its request parameters without account data, it throws a NullPointerException instead of just leaving out the parental-rating parameter. Separately, the reader used for the app manifest is never closed. The manifest leak and the crash should both go.

When the manifest version is read, the code wraps the file in a BufferedReader `br`, takes only the first line with `readLine()`, logs it and parses it as JSON. Nothing then closes `br`, so the file handle stays open until garbage collection. I'll close it right after the read. A try-with-resources or finally block would also cover the case where `readLine()` throws. Whether the surrounding catch needs touching still needs a look.

The rating section calls `accountData.getRestrictions()` with no check, but the very next line already tolerates a null `restrictions`. So a missing account, probably before login, should behave like restrictions being absent or disabled, not like a crash. I'll guard `accountData` the same way and leave the "country:rating" format alone. A test should pass null account data and confirm that no exception is thrown and no `mr` parameter is emitted. It should also confirm that enabled restrictions still produce something like mr=US:500.